The dialog classes carry redundant clutter: view lookups cast to LinearLayout or TextView just to call setVisibility or setOnClickListener, plus a few dead statements elsewhere. Clean this up so the code is easier to read, with no change in behaviour for the wx public account row.

In ServicesView, the method that fills in the WeChat public account reads getWx_public_account from SdkModel. When the value is null or empty it hides ll_wx_public and returns early, so the copy button gets no listener. Otherwise it sets the text on tv_wx_public and registers this as the click listener for tv_copy_wx_public. The hide and the listener calls cast the lookup result first, but setVisibility and setOnClickListener both exist on View. The casts only add noise, and they would throw if the layout ever changed the widget type.

I'll drop those two casts and keep the TextView cast on tv_wx_public, because setText needs it. The early return and the null-or-empty check stay as they are. The matching cleanups in GiftView and UpgradeDialog remove statements that are probably redundant, and each of those still needs a quick check that nothing depends on them. A test should confirm that an empty account still hides the row, and that a non-empty one shows the text and makes the copy button clickable.